The note list rows are built by the item inflater from the wrong layout resource: it inflates the flash-record item layout instead of the elne-zo item layout. It also hands the found views to the row binding in an order that does not match the binding's fields, so views can end up under the wrong names. Rows should come from their own layout with every view bound correctly. The shared inflater instance should also be reachable directly from Java callers such as the adapter.

Today `invoke` inflates `R.layout.layout_flash_record_item` against the parent without attaching it. It then looks up each child by ID, throwing a NullPointerException that names the first missing ID. If all are present it builds `LayoutElneZoItemBinding`, passing the root cast to `DbFrameLayout?` and then the views in the order they were looked up. That lookup order is outermost first, not the constructor's parameter order. So the first thing to fix is the resource: the binding belongs to `layout_elne_zo_item`, and inflating another layout only works if its IDs happen to match. The second fix is the arguments: the root followed by the `layout_flash_record_root` frame, then image, linear layout, view, title, text, decoration, time and emoji, following the layout's order. The cast becomes non-null, since the inflated root is never null.

I am keeping the lookup order and the missing-ID messages unchanged, so callers get the same error for the same missing view. Only the construction changes, not the checks. The companion's `inflater` gets `@JvmField` so Java code can read it as a plain static field without going through `Companion`. Callers of the companion property probably need a look. A test should inflate the real layout and check that fields like `time` and `title` point at the views with those IDs.